The static insert helpers in the DAO implementations, such as `insertOnConnection$lambda$1` and `insertAllOnConnection$lambda$0` in ChannelDao_Impl, return nothing. The callers that run them on a connection probably expect a value back. Each helper should return a result so the insert paths behave the same and callers get what they expect.

Right now each helper in the companion, for example `insertOnConnection$lambda$1(dao, value, connection)`, calls `dao.__insertAdapterOfChannel.insert(connection, value)` and declares no return type, so it returns Unit implicitly. These helpers are probably passed as the block to a connection or transaction runner that is typed to return a value. A Unit-returning function then does not match the expected signature, or the result is lost. I will declare `: Any` and end with an explicit `return Unit`. This keeps the insert call the same and gives callers a concrete object. I am not returning the adapter's result, because the lines do not show that `insert` returns anything useful.

The same pattern appears in OSDDao_Impl, CRPDao_Impl, BrandDao_Impl, ItemDao_Impl, OOSDao_Impl, AreaDao_Impl and MiCheckDatadao_Impl. I will apply the same fix to all of them. I still need to check each call site against its expected type. A test should insert through each path and confirm that the rows persist and the call completes without a type error.